Tapping start on the pre-training card no longer works with the current training service. The card's start handler still reaches for the service's old notification helper, music and voice players, count-up timer and listener, and the remove-download prompt goes through an old snackbar helper. None of these exist on the service any more. Starting a training from the card should again do everything: clear a stale notification, put the service in the foreground, play the soundtrack and the first step's sound at the right offset, show the step image, and run the step timer. Asking to remove a download should still show a single prompt with its action.

The start handler in TrainingStartView drives the service directly. If a notification is still visible, it cancels it through service.notificationHelper with a hard-coded id. It calls prepare(), then marks the service foreground and calls notificationHelper.showNotification with the elapsed time. It plays the soundtrack through musicPlayer with a MusicCallback, and plays the current step's voice through VoicePlayer with a VoiceCallback and a loop count. It seeks ahead by the step's start time minus the elapsed time, reports the image to trainingListener, and starts an IntervalTimer counting up from elapsedTime. Every one of those members is gone from the service, so the card has to be ported to what the service offers now.

The service now owns its notification as TrainingPersistentNotification, and showNotification() does the startForeground and sets notificationVisible itself. So the card should call that and stop passing an id and a time. To cancel a stale notification I use NotificationManagerCompat with TrainingPersistentNotification.NOTIFICATION_ID rather than keep a literal id that could drift from the one the service posts. The soundtrack comes from Training.soundTrackProperty and is played by soundtrackHandler. There is no soundtrack callback type left, so it gets null.

For the step sound, the step's field is now getSoundUrl(), and looping follows whether the step has a duration, so looping is !hasNoDuration(). The loop count keeps the same rule, 5 when looping and 0 otherwise. MusicHandler takes it through setLoopCount before play rather than as an argument. The completion callback becomes TrainingServiceAction, and it takes the service's getSoundEnabled() instead of a fixed false, so the user's sound setting is respected. Steps no longer store a start time. The service's getStartTime(step) adds up the durations of the steps before it, so the seek uses that minus elapsedTime. I keep the rule that only a positive gap seeks. Since prepare() now resets to step 0, whose start time is 0, the gap is never positive right after prepare, and the sound plays from the beginning.

The timer changes meaning. HabitHeadController counts down, so I build it from service.remainingTime, which prepare() sets to the step duration. I register the service with addListener and start it with startCountdown(millisInFuture) inside the same synchronized block. Counting up from elapsedTime would be wrong with this controller. The listener is now service.listener of type TrainingService.TrainingListener, and its onStepChanged is a default method, so the call site stays the same. The image check still reads service.currentStep even when the index guard fails. After prepare() that is step 0, but prepare() itself reads steps.get(0), so a training with no steps probably still needs a look on the service side.

The remove-download prompt switches to Material's Snackbar.make on fragment.queueLayout with LENGTH_INDEFINITE, so it stays until the user acts. The existing "only when none is shown" check still prevents stacking. FragmentClickAction with kind 5 now calls the presenter's removeDownload with the fragment's training id. The old imports for the removed types go away.

A test should start a prepared service through the card and check several things. The service is in the foreground with the notification id, and notificationVisible is true. The soundtrack plays with the loop flag when the property is set. A step with a duration plays looping with loop count 5, and one without plays once with 0. No seek happens when the gap is zero or negative. The timer counts down from remainingTime. The listener receives the step image with animate false. Repeated remove-download clicks show only one snackbar.